Leaving the first step of creating or editing a note can crash when the dirty check runs before the initial note text or the initial operation has been recorded. Leaving the screen should never crash. The "unsaved changes" detection should still correctly report whether the text, operation or photos changed.

isDirty() calls equals on mInitialNoteInfo and on mInitialOperation. mInitialOperation has no default value. mInitialNoteInfo has no initializer in its declaration either. If either one is still null when the check runs, isDirty() throws a NullPointerException. That can probably happen when the user backs out before the initial values are captured, or after restoring from a bundle, though I still need to look at where they are assigned. mOperation already defaults to an empty string, so giving mInitialOperation the same default makes the two start out equal.

Relying on the default alone doesn't cover mInitialNoteInfo, and a later assignment could still set a field to null. So I'll compare with TextUtils.equals, which treats two nulls as equal and one null as different. The rest of the condition stays as it is: the photo added/deleted check and mIsDirty. A test should cover these cases. With uninitialized initial fields and unchanged current values, isDirty() should return false without throwing. A non-null current value against a null initial one should count as dirty.